The order dialog crashes during ordinary input. With the quantity box cleared, tapping the plus or minus button throws instead of responding. Typing a lone decimal point as the first character of the price also crashes. So does changing the quantity while the price holds only that point. Users often clear a field before retyping, so this happens easily.

Wanted: plus on an empty quantity gives 1. Minus on an empty quantity shows the existing "下单数量不能小于0" toast. A lone "." in the price counts as no price yet, with the gain estimate left blank until a real number is entered.

The plus and minus click handlers parse the quantity with Integer.valueOf on the trimmed text of edCount and trust that it is a number. When the user has deleted everything, the text is empty and Integer.valueOf throws a NumberFormatException, which takes the dialog down. The price watcher on edPricve has a similar problem. It guards against "" and "0" before calling Float.parseFloat and comparing with 99.99, but a lone "." gets past those guards, and parseFloat(".") throws. The estimate branch of that watcher, and the quantity watcher's check of edPricve, also fall through to the gain calculation when the price is ".". That calculation probably parses the price the same way, so it fails too.

I'll read the trimmed quantity into a local once. In the plus handler, empty becomes 0 before adding one, so the result is "1". In the minus handler, empty joins the existing "<= 0" case and shows the same toast. The decrement branch still reparses the field, but it only runs when the text is non-empty and positive, so that is fine. For the price, I'll add "." as an explicit case next to "" and "0" in the range check and in both estimate conditions. Any other string containing only a point would behave the same way, but this field only ever produces "." on its own. Strings such as ".5" or "0." parse fine, so I don't need to touch them.

I could wrap the parses in try/catch, or write a general safe-parse helper. The file already handles special cases by comparing against literal strings, though, and the only bad inputs these fields can actually produce are the empty string and a bare point. Extending those guards keeps the change small and in the same style. Non-digit text in the quantity is probably blocked by the field's input type, but that is worth confirming.

Tests should cover the following. Plus on an empty quantity gives "1", with the cursor at the end. Minus on an empty quantity shows the toast and leaves the field empty. Typing "." into the price does not crash and leaves tvMoney blank. Editing the quantity while the price is "." also leaves tvMoney blank. Entering a price above 99.99 still triggers the delete-and-toast behaviour.